The binding class for the category fragment layout finds its child views through a helper, `b_2.o`, imported from a package named `j4`. What this helper is or why it lives there is unclear. Sibling binding classes have the same problem with their own `FontCallback` helpers. The lookups should go through the standard view-binding child lookup, so that every binding class relies on the same well-known, maintained helper and not on opaque local utilities. Callers must see no change. The same fields get bound, and a missing view is still detected exactly as it is today.

Today `DiyaLibCategoryFragmentNewBinding` resolves nine views inside its `missingId` block: the product RecyclerView, the warning layout, the Lottie empty-cart view, the NestedScrollView, the shimmer container RelativeLayout, the `DiyaLibShimmerFrameLayout`, the SwipeRefreshLayout, and the two warning TextViews. Each one is fetched with `b_2.o(rootView, id)` using an id from `ResourceIds.id`, cast to its concrete type, and checked for null. A null result breaks out of the labelled block into the missing-id handling. The logic is sound. The trouble is the dependency. `j4.b_2` has an unclear name and purpose, and the other binding classes in the library use differently named helpers, `viewutils.FontCallback.findViewById` and `util.FontCallback.findChildViewById`, for what is clearly the same job.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the lookup the view-binding library provides for exactly this pattern: find a descendant of the root by id and return null if it is absent. Using it makes the classes consistent and removes the reliance on opaque local helpers. I could instead rename `b_2` into something readable and keep it in-house, but that still leaves several parallel helpers. Pointing at the AndroidX one is simpler, and the binding classes already speak its vocabulary (`implements ViewBinding` in the siblings).

The behaviour I have to keep is the null contract. The break-on-null structure stays as it is, so the new lookup must return null for a missing id rather than throw. Presumably `b_2.o` did the same, though I should check that it does not do anything extra, such as search beyond the root's subtree or treat the root itself specially. A view found under an id but of the wrong type still fails the cast with ClassCastException, as the comments in the sibling files note. The switch does not touch that. The ids still come from `ResourceIds.id` here and `R.id` elsewhere. I am only replacing the lookup call and leaving the id sources alone. The rest of `bind`, such as the exception that reports the missing id name, should stay as it is.

Beyond this file, the home dynamic, address list and cart list bindings get the same treatment, and probably other binding classes too. The project needs the viewbinding artifact on the library's classpath. It most likely is already there given the `ViewBinding` interface, but the build file still needs a look. Afterwards I should check whether `b_2.o` and the `FontCallback` lookup methods have any remaining callers, and drop them if nothing else uses them.

A test should inflate the category layout and confirm that `bind` populates all nine fields with non-null views of the expected types. A second test should bind against a root missing one of those ids, for example the `warningTextClick` view, and assert that the missing-id failure occurs rather than a NullPointerException later on.